The switch-scenic dialog model still depends on a dialog-fragment type with an unclear name, a_2, and on an AppContext import that the rest of the project no longer uses. It should use the same RxDialogFragment and AppContext types as BaseModule and the presenter, so the module compiles against the shared base classes.

Right now SwitchScenicDialogModelImp imports AppContext from com.belvelor.xingkong and takes an a_2 from com.trello.rxlifecycle2.components.support in its constructor, which it hands to super. BaseModule's fragment-taking constructor and its rxDialogFragment field are switching to RxDialogFragment, and SwitchScenicDialogPresenter builds this model from its own RxDialogFragment. If the model keeps the a_2 parameter, the super call and the presenter's new SwitchScenicDialogModelImp(mFragment) no longer line up. So the constructor parameter becomes RxDialogFragment, and AppContext moves to app.core.base, matching the other callers.

I'm only changing imports and the constructor signature here. I'm not touching the model's request logic, which probably goes through addLazyFragSubscribe with the DESTROY binding. I still need to check that the other uses in this file, such as RxRequestCallBack, FragmentEvent and AppContext.getContext, resolve against the new types. The main check is compilation. A smoke test that opens the dialog and finds the request bound to the fragment's DESTROY event would confirm the wiring.